Widgets, adapters and custom views across the app resolve color resources and convert dp to pixels through the in-house helpers ColorCompat and DensityUtils3 in app.core. Other code already relies on the blankj utilcode library for the same work. Move all of these call sites onto the library's equivalents, so there is one source for colors and dimensions. Colors and sizes must stay exactly as they render today.

In SupportBoardWidget2 the companion keeps three lazily resolved colors through ColorCompat.getColor. getImageSize picks 121, 70 or 95 dp by style and converts them with DensityUtils3.dp2px. The same pair of helpers shows up in PlantWidget2, NumberRainWidget2, ReverseClockWidget2, CuteWeatherWidget2, ShadowImageView, DollSelectAdapter and the couplet text adapter. Keeping two parallel helper sets for identical jobs is just upkeep. The blankj library is already a dependency, since ImageUtils and u4e28il are imported from it, so ColorUtils.getColor and SizeUtils.dp2px can replace the helpers one for one. Their signatures match the calls, so each change is a swap of import and name, and no per-file wrapper is needed. In the Java adapter I also move Intrinsics and NotNull to the standard Kotlin and JetBrains packages.

The arguments, the lazy wrappers and the style branches stay as they are. The one thing to confirm is that SizeUtils.dp2px rounds the same way DensityUtils3 did, so fractional inputs such as 0.5dp in DollSelectAdapter and radius / 2 in ShadowImageView still give the same pixels. Companion-level values like OFFSET16 and DEFAULT_COLOR are resolved when the class loads, so the library needs its application context set up before any widget class is touched. I still need to check how the library is initialised at startup. After that, the app.core helpers could probably be deleted once nothing imports them. A test should assert that getImageSize returns the same pixel values for styles 1, 2 and others, and that the resolved colors are unchanged.